The callback that the rewarded-ad flow uses to report back is named after dice state and a "search refresh". That name does not say what the callback means, and it misleads anyone wiring up a screen. The listener and its method should be renamed so they plainly say a rewarded ad has ended and whether the reward was granted. Behaviour stays the same.

The rewarded-ad manager takes a DiceStateListener and calls onSearchRefresh(true) once the reward is earned. It calls onSearchRefresh(false) when no video could be loaded. Each implementer reads the flag in its own way. This fragment restarts from the splash screen only when favourites changed, the list fragment reloads on restore, and the search activities re-run the current query. None of that is really a "search refresh", and the dice wording has nothing to do with ads. I'll rename the interface to RewardedAdListener and the method to onRewardedAdEnded(boolean rewarded). A pure rename changes the least, and it avoids merging or splitting callbacks that the implementers read differently.

Every implementer has to switch over: this fragment, both search activities and the rewarded list fragment. Their imports, implements clauses, overrides and the javadoc mentions all change, along with the manager's parameter type and its two call sites. The old DiceStateListener probably has other references that still need a look before it goes. Nothing should change at runtime. A test can check that the true and false outcomes still reach the listener.